In the batch save worker, the local flag that carries the state of the "force CFA" checkbox is named `secondLoadOption`. That name says nothing about what the flag means, so anyone reading the two `GeneralImageLoader` calls has to trace it back to `AstroPixelProcessor.forceCfaCheckBox` to see which positional argument it is. Because those constructor calls take a very long list of positional booleans and nulls, this vague name makes mistakes easy when the call is edited. The variable should be named for what it represents. Batch saving must behave exactly as it does now.

Today the worker declares `secondLoadOption` as false next to `debayer`, `demosaicAlgorithm` and `bayerPattern`. It then sets it from `AstroPixelProcessor.forceCfaCheckBox.isSelected()` in the same if/else style used for `debayer`. It passes the flag as the argument right after `bayerPattern` in two `GeneralImageLoader` constructions. The first loads `files[0]` to get the composition. The second sits inside the per-frame loop over `files`. The value clearly means "force CFA," but the name hides that. In a call with dozens of positional literals, a readable name at that slot is the main clue to what each argument does.

I will rename the local to `forceCfa` so it matches the checkbox it mirrors. I am keeping the rest as is on purpose: the if/else could become a direct assignment from `isSelected()`, but `debayer` uses the same pattern just above. Changing one and not the other would be inconsistent, and this work is a rename only. I also will not touch the `GeneralImageLoader` signature or add named parameters or a builder. That would ripple into every other caller, and the aim here is a small, safe clarity fix inside this class.

The rename has to cover every use of the variable: the declaration, both branches of the if/else, and both constructor calls. The argument's position must stay exactly where it is, directly after `bayerPattern` and before the `false,false,null,null` run. Shifting it even one slot would quietly pass the value as a different boolean. The variable is local to this worker's method, so nothing outside it refers to it. Other classes that build a `GeneralImageLoader` might use the same vague name for this slot, and it is probably worth a look later, but that is not part of this work.

Behaviour should not change at all. A useful check is a batch save of raw CFA frames run twice, once with the force-CFA checkbox on and once with it off. The output from each run should match what the current build produces for the same settings. This confirms the flag still reaches the loader in the same slot for both the first-frame load and the per-frame loads. A compile, plus a search for any leftover `secondLoadOption` in this class, should cover the rest.